The date picker misbehaves in two ways. The year wheel opens on the wrong entry instead of the current year. On days late in the month, such as the 31st, switching to a shorter month can build the day wheel with the wrong number of days and the wrong highlighted day. The picker should always open on this year and show the correct day count for each month.

In `updateDayWheel` I take `Calendar.getInstance()`, which holds today's date, and then set the year from the year wheel offset and the month from `monthWheel.getCurrentItem()`. Day of month is still today's, so if today is the 31st and I select a 30-day month or February, the calendar is lenient and rolls into the next month. `getActualMaximum(DAY_OF_MONTH)` then reports that next month's length, and the later `calendar.get(DAY_OF_MONTH)` used for the highlighted item no longer matches today either. My fix is to read today's day of month first, set the day to 1 before changing year and month, and pass the saved `today - 1` as the highlight. Day 1 exists in every month, so the rollover can't happen, and the highlight keeps meaning "today's day of month," which is what the comment says. Calling `setLenient(false)` instead would just make it throw, so pinning the day is cleaner.

Separately, the year wheel adapter runs from `curYear` to `curYear + 30`, and its items are offsets from the current year. Yet `setCurrentItem(curYear)` passes a raw year like 2024, which is far outside the 31 items. Item 0 is this year, so I pass 0.

A test should fake today as the 31st, select a 30-day month and February in leap and non-leap years, and check maxDays and the clamped current day. It should also check that the year wheel starts at item 0.